VisibilityAction still implements the Kotlin Function2 interface and uses the Compose runtime's Composer, Unit and updateChangedFlags directly. Neighbouring composable lambdas already use the project's own invokable, composer, unit and changed-flag types. This class should match them so it builds and links against the same abstractions, with rendering behaviour unchanged.

Right now invoke casts its first argument to androidx Composer, returns kotlin.Unit.INSTANCE, and routes mode 0 to VisibilityUtils.PrimaryContent and every other mode to SecondaryContent. In both branches it passes RecomposeScopeImplKt.updateChangedFlags(1). That dispatch and the constant flag of 1 are correct and should stay as they are. The problem is only the types. The class implements Function2 while sibling classes such as TypedInvoker implement prh, return tr80.a, and cast the composer to ita. I plan to do the same here, and to use ChangedFlags.update(1) for the flag as RecomposeUpdater does. The meaning of the short names prh, tr80 and ita is unclear to me, but they are what the surrounding code uses.

This approach means VisibilityUtils.PrimaryContent and SecondaryContent must accept an ita. That still needs a look. I should also check that ChangedFlags.update computes the same value as the old updateChangedFlags, because ContentLambda2 uses ChangedFlags.updateChangedFlags instead. A test should invoke the class with mode 0 and with some other mode. It should assert that the right content function receives the target, the composer and the updated flag for 1, and that the call returns tr80.a. Passing a non-ita composer still throws ClassCastException.